The config screen hard-codes the service's intent strings for starting and stopping the device scan and for the device-found broadcast. If the service ever renames one of them, the screen silently stops scanning or stops hearing about found devices, with no compile error. The screen should take these names from the service itself, not from its own copies.

Right now ConfigFragment registers its DeviceFoundReceiver with an IntentFilter built from the literal "com.bellatra.aid.event.DEVICE_FOUND". In onResume and onPause it sends ConnectionService intents whose actions are the literals "com.bellatra.aid.action.START_SCAN" and "com.bellatra.aid.action.STOP_SCAN". These strings must match whatever ConnectionService checks and broadcasts, but nothing ties them together. A typo or rename on either side compiles cleanly and only shows up as a scan that never starts or devices that never appear. This is the same magic-value cleanup I'm doing elsewhere: status codes, notification IDs, colours and UUIDs are being replaced with named references.

I'll point the fragment at ConnectionService.EVENT_DEVICE_FOUND, ACTION_START_SCAN and ACTION_STOP_SCAN. The service is the single owner of these names. I still need to check that ConnectionService declares these constants, is accessible from this package, and holds exactly the current string values. Otherwise the receiver or the service's action dispatch changes behaviour. Runtime behaviour should stay identical. A quick check is that resuming the config screen still starts a scan and fills the device list, and pausing it still stops the scan.